Client code across the engine depends on an auth type named after a single vendor, SupabaseAuthManager, and on an error type named RpcException, even though the error handling in places like EngineComponent and the account settings component runs on JSON-RPC replies. These names tie callers to one backend and one transport. Callers should depend on vendor-neutral names for the auth manager and the API error, with the session-refresh call named for what it does. Behaviour must stay the same. This matters so that screens, components and helpers do not need renaming again if the auth backend or transport changes.

EngineComponent takes its authClient as a SupabaseAuthManager. In two places it builds an RpcException from an error reply: it resolves a code with ErrorCode.findByCodeOrRpcCode, pulls "data" out of the body's "error" object, and passes the code, null and error.code into the constructor. The same pattern repeats in AccountComponent. There it also catches RpcException and says in a comment that an IllegalArgumentException from a reply with neither error nor result is not an RpcException. Many small screen coroutines, such as VerifyOtpCoroutine, SignOutCoroutine and the reset and resend ones, and AuthScreen, all take the vendor-named manager. The problem is only the naming.

I am renaming the types outright rather than adding typealiases or a wrapper interface beside the old names. Aliases would leave two names in circulation, and callers would keep drifting back to the vendor one. The rename is mechanical. Imports and constructor parameter types switch to AuthManager, and each constructor call and catch clause switches to ApiException with the same arguments in the same order. RefreshFunction calls auth.refresh() today. It needs to call the renamed method, refreshSession(), which still returns TokenRefreshStatus. Comments that name the old exception must change too, so they do not describe a type that no longer exists.

Other files outside this set probably still refer to the old names. I need a project-wide search before the rename is complete, and a compile will catch any I miss. Kotlin has no implicit aliasing, so the compile settles the question. Tests should pin down the unchanged behaviour: an error reply still becomes an ApiException carrying the same code and data. The catch in AccountComponent must still let the IllegalArgumentException from an empty reply pass through. And RefreshFunction must still return whatever status the session refresh produces.